The track browser screen and its neighbours, the home, album and artist screens, are hard to read. A field named mediaType actually holds which drawer entry to highlight. The saved-state parameter is misspelled. One null check can never fire, two lookups of the app name are never used, and view lookups carry casts that are no longer needed. Variables named mf and audioFilter hold a track's MediaInfo. I want these names and lines to say what the code actually does, so later work is less error-prone. Nothing the user sees may change.

In the track browser activity, onCreate turns mediaFilter into two things: a title string and an int that is passed to DrawerFactory.createDrawer and later to drawer.setSelection in onStart. The mapping is 1 to 2, 2 to 7, 4 to 8 and 8 to 9. Any other value, such as 16, keeps the default of 2 and the MUSIC title. The int is named mediaType, but it never describes media. It is an id for a drawer item, and those ids (2, 7, 8, 9) don't match the filter bits at all. That name invites someone to compare it with mediaFilter or pass it to a query. I'll rename it drawerItemId everywhere it appears: the field, the onStart selection, the four branches, the factory call, and the comment about the fallback value. The field's doc comment already describes it as the drawer id, so it stays accurate.

There are other small problems in the same class. Right before the storage-permission check, onCreate tests "this == null" and logs that the activity is NULL. Inside an instance method, this can never be null, so that branch is dead. The real first test is the hasStoragePermission check, so I'll make it the plain if. onSaveInstanceState calls its Bundle parameter outCicle, which looks like a typo, so I'll rename it outState. The keys it writes must stay exactly the same: selectedtrack, artist, album, albumName, playlist, genre, m_SortOrder, m_Filter and INCLUDE_INTERNAL_MEDIA. onCreate and onRestoreInstanceState read those keys back. In the contacts-permission request path and in the request-code-200 result handler, a local appName is set from getString(R.string.app_name) and never read. It can be dropped, because a plain resource lookup has no effect anyone relies on.

The explicit casts on findViewById (Toolbar, RecyclerView, and the EditText in the rename dialog) only add noise if findViewById is generic in this build. That holds on newer SDK and support-library levels. I still need to confirm that the project's compile SDK provides the generic signature. If it doesn't, dropping the casts won't compile. The same cast removal applies to HomeActivity, AlbumBrowserActivity and ArtistAlbumBrowserActivity, so I'll do all of them together. That way the code base stays uniform, instead of some screens still casting.

While I'm in HomeActivity, onActivityResult names the MediaInfo from getMediaInfoFromUri mf in both the 1003 and 1002 branches. HomeAvInfoListener keeps a MediaInfo in a field called audioFilter and passes it to startAudioTrim. It is a track, not a filter, so both become mediaInfo, and the listener's comment should say it opens the trim screen with the stored track. The listener is package-private, so its constructor parameter name doesn't affect callers.

I'm choosing to rename in place rather than restructure. A lookup table from filter to drawer id and title would be neater. But it would change the fallback behavior unless I copied it carefully, and this work should stay purely cosmetic. Deleting the dead branch and the unused locals also means logic that only looks meaningful can't hide real behavior anymore.

A test should lock in what must not move. For each mediaFilter value (1, 2, 4, 8, and something else like 16), check the drawer selection and the toolbar title. Saving and restoring state should round-trip every key listed above, under the same names. Without storage permission, the error log and the skipped query should still happen as before. The contacts-permission path and the rename dialog should also behave exactly as they did.